When I press record and then press stop before any audio has been captured, the app gets stuck. The stop fails quietly, the button keeps showing the recording state, and the next press cannot start a new recording. Stopping should always release the recorder and reset the button, even when the stop itself fails, so that the next press records again.

In MainActivity, stop(View) calls myRecorder.stop() and only afterwards releases the recorder, nulls myRecorder, clears flag and restores the record_btn image. Those steps sit inside the try block. When stop() throws a RuntimeException, which happens if no audio was captured yet, the catch only prints the trace. flag stays true, the button keeps its recording look, and the old recorder is never released. The next press therefore takes the stop path again instead of starting a recording. I want the cleanup in a finally block so it runs whether stop() succeeds or throws. The "Save Your recording File..." toast stays in the try block, because nothing was saved when stop() fails. The start path has a similar leak: the IOException branch should also release the recorder and null it.

The test should start recording, then swap in a MediaRecorder whose stop() throws, and press the button again. It should check that flag is false, that the shadow reports STATE_RELEASED, that the button shows record_btn, and that the latest toast is still "Start recording..." (no save toast). A third press should set flag back to true.